The project export screen's state uses misleading photo- and sync-era names. The in-progress flags for the PDF and CSV exports are called "syncing" and "exporting", and that makes the export flow hard to follow and easy to wire up wrongly. The state should be named after what each flag actually tracks, and the click handling should keep working the same way.

In UriPickHandler, case 1 launches FileExportTask with mode 1 and guards it with projectViewModelFactory.isSyncing. The default case launches mode 0 and guards it with isExporting. In both branches the handler checks that the flag is false, sets it to true, and launches the task on the view model's scope. I'm renaming the fields in ProjectViewModelFactory to match the project export screen: isSyncing becomes pdfExporting, isExporting becomes csvExporting, plus imagesExporting, sharing, exportResult and shareRequest. So the handler has to follow. Case 1 now reads pdfExporting and the default case reads csvExporting. That is a pure rename, and the guard and launch logic stay as they are.

The mapping is the risky part. Mode 1 has to stay tied to the PDF flag and mode 0 to the CSV flag. If I swap them, two exports could run at once, or a spinner could show for the wrong export. FileExportTask and every UI collecting the readonly flows still need the same rename. A test should confirm that picking a URI for each case sets only its own flag, and that a second pick is ignored while that flag is true.